The StoreItemDisplayInfo converter only accepts and returns non-null values. A stored item whose display info is missing therefore can't be read or written through it. A missing display info is a normal case, so the column should round-trip null in both directions, matching the other converters.

The converter turns a StoreItemDisplayInfo into JSON with Gson().toJson. It reads it back with Gson().fromJson, using a TypeToken to keep the type. Both get and store are declared with non-null types, yet Gson's fromJson gives null for a null input, and the database column can hold null. The mismatch is in the signatures more than in the bodies. Other converters, StringListConverter and StoreItemImageConverter, are moving to nullable inputs and outputs under BaseConverter at the same time. So I widen get to take String? and return StoreItemDisplayInfo?, and store to take and return nullable values. The Gson bodies stay as they are.

BaseConverter's declared signatures have to agree with these overrides, so I need to confirm that separately. Anything calling get or store directly may also need a null check now. A test should pin down that a null input to get returns null, and that a populated StoreItemDisplayInfo survives a store-then-get round trip unchanged. The null case for store also needs a look: Gson's toJson(null) probably produces the string "null" rather than a null, and the test should record whichever behaviour results.